Spacing in the UI layer is defined in several places. Some screens use a ThemeSpacing type, some a Spacing type, and some a SpacingTokens type, and the shared defaults are read under different names with different field names. This makes padding and gaps hard to keep consistent, and a change to the scale does not reach every screen. We want one spacing type and one default instance used everywhere, including the AI chat task-actions lambda, so that changing the spacing scale in one place affects every screen.

In this lambda class the constructor for the task-actions case takes its spacing as a ThemeSpacing. The default branch of the invoke path casts fifthArg to ThemeSpacing before it hands it to DiaryEnumMappers.TaskActions. The class imports app.theme.ThemeSpacing for both uses. Other screens already work with app.theme.SpacingTokens, and many of them are moving to read SpacingDefaults.defaultSpacing with the md/sm/xs field names. Once TaskActions is typed against SpacingTokens, a ThemeSpacing cast here would fail at the call site. That means this file has to follow.

The fix is small. I swap the import for app.theme.SpacingTokens, retype the constructor parameter, and change the cast in the default branch. I considered keeping ThemeSpacing and adapting it into SpacingTokens, but that would only carry on the split the consolidation is meant to remove. Nothing else in the class depends on the spacing type. The argument order I pass (sixthArg, seventhArg, secondArg, thirdArg, then fifthAction and sixthAction) stays exactly as it is. I only touch the type.

Several things still need a look. Every caller that builds ScreenLambda with the task-actions constructor must now pass a SpacingTokens, probably the defaultSpacing instance. DiaryEnumMappers.TaskActions has to declare its parameter as SpacingTokens, or the cast and the call will not line up. Any leftover references to ThemeSpacing in the project should be tracked down before that type is dropped. A test should render the task-actions content through this lambda with the default spacing and check that it composes without a ClassCastException. It should also check that the actions wired to each slot still fire the expected callbacks.